FontSettings should be created as the single Koin-managed instance, with its dependencies taken from the container. Today it is built against LauncherHost, but the container resolves the app component type, so that host cannot be supplied. The app's font choice and home-screen restart on font change depend on this being wired correctly.

Right now FontSettings takes a LauncherHost in its constructor and keeps it in the public final host field, alongside the Context, SharedPreferences and the HomeRestarter registry. The Koin factory that is meant to provide the single FontSettings has to pull each constructor argument out of the scope. The object it can resolve for the host role is AppComponent, not LauncherHost. So I am retyping both the constructor parameter and the host field to AppComponent. This keeps the constructor's argument order the same, and the factory can fill it with four plain scope lookups: AppComponent, Context, SharedPreferences, HomeRestarter.

The other option is to keep LauncherHost and register it separately in Koin. But the font work is meant to run within the app component's scope anyway, so a second host binding would only add indirection. Any code that reads host still needs a look, to be sure it only uses members AppComponent actually has. The same goes for any callers that construct FontSettings directly. A test should resolve FontSettings from the module and check that its host is the registered AppComponent instance.